Migrating a stored vehicle profile from its old flat fields into the nested settings does not stick. The migrated profile still carries the old legacy values. When it is saved and loaded again, those stale values overwrite the nested settings, so any change a user made to max RPM, gear ratios, thresholds or capabilities is silently undone. Migration should happen once: after it, the legacy values should be gone and the nested settings should be the only source of truth. The class also needs to build cleanly against the current serialization, preferences and model APIs.

withLegacyDefaults takes each flat legacy field (legacyMaxRpm, legacyMaxSpeed, legacyTireCircumference, legacyFinalDriveRatio, the oil-temp flag, the shift point map and the rest) and folds it into performance, transmission, detection and capabilities. A legacy value wins when present; a null legacy value leaves the nested one alone. The result goes through copy$default with mask 16776731. That is 0xFFFFFF with only the bits for schemaVersion, transmission, performance, detection and capabilities cleared, so every other field is copied from this profile. That includes all the legacy fields from index 12 upward.

That copy is the cause. The migrated profile keeps its legacy values, saveCustomProfiles writes them back (the JSON config encodes defaults), and the next loadProfiles runs withLegacyDefaults again. Any edit made to the nested settings in between loses to the old legacy value. The fix is to clear bits 12 and above. The mask becomes 3611 (0xE1B), which keeps only id, name, info, engine, metadata, notes and drivingMode from this profile. schemaVersion, transmission, performance, detection and capabilities come from the arguments, and the legacy slots take the null arguments passed in.

I could instead guard migration on schemaVersion, skipping it when the value is already 2. But a profile saved by the current code already has version 2 with legacy values still present, so that guard would freeze stale data in place. It would also leave two sources of truth in storage. Clearing the fields is simpler, and because the legacy serializers are nullable, null is written and read back without trouble.

There are several edge cases. A profile with no legacy values must come out with identical nested settings. A legacy gear-ratio or shift-point map still replaces the nested one whole, not merged. The fields I keep must really be the ones at bits 0, 1, 3, 4, 9, 10 and 11. I will check that element order against the serializer descriptor, because a wrong bit would silently drop metadata or notes.

The same class needs several reference fixes so it builds against the current APIs:
- The Json builder uses setIgnoreUnknownKeys and setEncodeDefaults rather than bare fields.
- The max-speed accessor is getMaxSpeedKph.
- The transmission copy helper is copyDefaults.
- The engine serializer is EngineInfo.___EngineInfoSerializer. That name is unclear, so I need to confirm it matches what EngineInfo declares.
- Decoding casts the result of a raw ArrayListSerializer to List<VehicleProfile>.

The preferences file name switches to PreferenceManager.getDefaultSharedPreferencesName in both loadProfiles and saveCustomProfiles, which keeps the two in step, as CustomPid now does. Whether that is the same file the old helper pointed at still needs a look. If it is not, existing custom profiles would seem to vanish.

A test should build a profile with legacyMaxRpm 6500 and performance.maxRpm 7000, migrate it, and assert that maxRpm is 6500, every legacy field is null and schemaVersion is 2. It should then change performance, encode and decode through the list serializer, migrate again, and assert that the change survives. A second case should confirm that id, name, info, engine, metadata, notes and drivingMode pass through unchanged. A third should confirm that a save followed by loadProfiles round-trips custom profiles through the chosen preferences file.